The WebSocket observer does not compile. It reaches the user-info singleton through a property that does not exist, it calls an asset-update method on the assets view model that is not there, and it sets the price event's force-refresh flag under the wrong name. Callers across the trading module should all reach these APIs by their real names, so the module builds and live asset and price updates flow again.

Today `WebSocketObserver` lazily builds `orderDataChange` from `UserInfoManager.instance`. `UserInfoManager` is a Java class, and the other callers in this change reach it through `getInstance()`, so from Kotlin that is `UserInfoManager.getInstance()`. After updating margin level, the observer pushes assets through `AssetsViewModel.updateAssets`. `OrderManager` and `UserInfoManager` are moving to `postChange` for the same job, so the observer should use `postChange` too, which keeps a single publishing entry point. On `PriceEventResponse` the observer assigns `forceRefresh`. The field is probably a Java boolean with an `is`-prefixed accessor, which Kotlin exposes as `isForceRefresh`, so I'll use that name.

The behaviour must stay the same. A market-state refresh still sets the flag true and reuses the symbol's current ask and bid. A tick still sets it false and carries new prices. I'm not adding alias methods on `AssetsViewModel`, because one real name is clearer. A compile of the module, plus a check that a tick yields `isForceRefresh == false` with the new ask and bid, covers it.